Creating an object from a fully qualified class name through reflection is written out at length in several places, including the fragment-adding code of the tab activity and the popup window factory. Each place repeats six identical catch blocks. This should be made compact and consistent everywhere. Behaviour must stay the same: on failure, print the stack trace and carry on.

Right now `addFragment(String tag)` declares a `Class<?>` and a `Constructor<?>`, calls `Class.forName(tag)`, then `getConstructor()`, then `newInstance()`. It catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, and every handler just prints the stack trace. `PopupWindowFactory.getPopupWindow` has the same block. I want to chain the three calls into one expression and catch `ReflectiveOperationException`. That single type covers the five checked cases, so the two java.lang.reflect imports are no longer needed.

The one subtle part is IllegalArgumentException. It is unchecked and not a ReflectiveOperationException, so it would no longer be caught. With a no-arg constructor and no arguments passed, `newInstance()` should not throw it, so I accept dropping that catch. A multi-catch that lists it would also work, but it would add noise for a case that shouldn't happen. On a bad tag, `o` stays null as before. Whatever follows still runs with that null, and I haven't changed that. The same rewrite goes into the popup factory and the other copies of this pattern. A test should check that a valid class name still gives an instance and that an unknown name is logged, not thrown.